Error reasons passed to onError are bare magic numbers, 1 and 2, scattered across the comment, message, friend and avatar download code. Each caller must remember what each number means. Give them named, shared values so the meanings are clear and stay consistent everywhere.

In HTComment's fetch runnable, a MalformedURLException calls onError(2) and any other IOException calls onError(1). A comment there explains what the numbers mean. The same literals appear in HTMessage, HTFriend's AvatarOperation and ImageDownloader. Nothing ties them together except prose. A typo or a reordering in one place would silently change what a listener sees.

I'm moving these codes into the shared Constant class in the res package as ERROR_CODE_INVALID_URL and ERROR_CODE_IO_EXCEPTION, and importing it here. The values have to stay 2 and 1 so existing handlers keep behaving identically. I'll rewrite the comment to name the constants instead of the digits. The listener-based onError(1, "CONTENTRESULT_ERROR_EXCEPTION") calls in the API managers are a separate code space, so they get OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION rather than the new constants. Any handler that switches on literal 1 or 2 still needs a look. A test should pin down that a malformed URL yields ERROR_CODE_INVALID_URL and that an I/O failure yields ERROR_CODE_IO_EXCEPTION.